The account-auth view and presenter contract use vague names such as showAccountAuthTip and showAccountAuthStatus, and registration parameters named as if for ID-card submission. It is hard to tell which request each hook reports. Names should say what each call and callback does.

AccountAuthView has six hooks with interchangeable names: Error, Info, Authorization, Message, Status and Tip. Only the presenter code shows what each one means. Tip and Status carry the verification-code request's success and failure. Authorization and Error carry the registration outcome. Info and Message carry the user-info load. The presenter contract is also misleading. submitAccountAuth declares userName, idCard, url and idCardName, while AccountPresenter passes phone, code, password and invite code to registerUser. loadAccountAuthByType actually sends a code. I will rename the view hooks and the presenter methods after the request and outcome they represent, and rewrite the interface doc comment to match. This is a pure rename, so behaviour should not change.

Every implementer and caller has to follow. That includes RegisterActivity, AccountPresenter, and the comment in UserPresenter2 that mentions loadAccountAuth. Any other AccountAuthView implementations still need a look. The new-user-share request still reports through the code hooks, and its doc comment notes the view cannot tell the two apart. I am not addressing that here. A test with a fake view should pin the routing: code success goes to showCodeSent, code failure goes to showCodeError, and registration success goes to showRegistered.